The Chat Modes guide page no longer builds against the current code. It gathers its lines through a helper with an unclear name, a.a.i.a, and reads the local chat radius through a config getter, getChat(), that the config manager no longer offers. The page should compile again and keep showing the same content, with the live local chat radius followed by " blocks".

Right now the page builds its component list with a.a.i.a(...). Its last line reads the local chat radius through BurlanT.Companion.getInstance().getConfigManager().getChat().getLocalChatRadius(). The config manager's accessors have been renamed; the sibling pages now call getTownConfig() and getMiningConfig(). So getChat() probably no longer resolves, and the chat section is probably reached through getChatConfig(). I'll confirm that name against the config manager. The other guide pages are switching their list helper to kotlin.collections.CollectionsKt.listOf. I'll do the same here so every page builds its list one way, rather than keeping a helper whose meaning is unclear.

Nothing else should change. The radius is still fetched through the singleton each time the page is shown, so a reload is reflected at once. It is still wrapped in String.valueOf with the " blocks" suffix in white after the gray text. The header, colors and command aliases stay the same. The page's comment still holds. A test should open the page with a known radius, for example 100, and check that the last line reads "100 blocks". It should also check that the component count and order match what they were before.